The in-app web views on screens such as a company's trend page answer a page's "getToken" request with the signed-in user's access token. They do this no matter which page is showing. When the user follows a link from the trend page to another site, that page loads in the same view, and it can ask for and receive the user's token too. The token should go only to the screen's own pages: the local H5 bundle and pages on the same host as the page the screen opened. Sites reached from it should get no token.

Today `getToken` in `MyWebViewJavaScriptFunction` reads "accessToken_new" from `ACache`. Whenever that token is non-empty, it builds a success JSON with the token as `data` and evaluates the page's callback. Nothing checks what the web view is displaying. The JS bridge is registered once as "webViewObj" and stays attached for the view's life. A link that loads inside the view, such as one passed through `shouldOverrideUrlLoading`, keeps the bridge, so the new page can call `jsToNative` with type getToken and get the token.

The fix is for `InnerWebView` to remember the first address it loads and to decide whether the current page belongs to the screen. I'll override `loadUrl` and record the URL only while it is still unset. Every later navigation then leaves the recorded address alone. The ownership check treats a page as the screen's own if `getUrl()` starts with "file://" (the local H5 bundle) or if its host matches the opened URL's host, ignoring case. A null current URL, a null opened URL, or a missing host on a page that is not a "file://" page all count as not own. That way an unknown state gives no token. I thought about keeping an allowlist of hosts. But each screen opens different content, and the opened page's host already expresses what the screen trusts, so there is nothing to maintain. `getToken` then sends the token only when `webView` is an `InnerWebView` and that check passes. The callback still runs either way, presumably with a non-success payload; that branch still needs a look.

One catch is threading. JavaScript interface calls arrive on a private background thread of the WebView, and `WebView.getUrl()` must be called on the UI thread. So `getToken` should repost itself via `mActivity.runOnUiThread` when it is not on the main looper. It should read the cache and URL only after that. I also need to check whether anything loads content through `loadData`/`loadDataWithBaseURL` before `loadUrl`. That would leave `mOpenedUrl` null and the screen would lose its token. Probably fine for the trend screen, but worth a pass over other callers.

The test should walk the real path: list page, roadshow, sponsor's account, Trends tab, the "First trend" item, then `MeetingMinutesActivity`. There it fetches the "webViewObj" interface from the shadow web view and asks for the token. It asserts the last evaluated JavaScript names the callback and contains "token-trend". Then it simulates following a link to a different host through the web view client, asks again with a new callback name, and asserts that callback ran without the token. That pins both sides: the own page still works, and the linked site gets nothing.